The comment list adapter no longer builds. When it binds a comment, it wires the reply text, like count, like icon and favorite count to click-listener classes that the project does not provide. Those views need to use the listener classes that do exist, so the comment screen compiles and taps keep working.

When the adapter binds a comment, it attaches a CommentClickListener to timeText. It then attaches RepliesClickListener, LikeClickListener, FavoriteClickListener and FavoriteCountClickListener to textContent, likeCountText, likeIcon and favoriteCountText. Nothing else changes alongside this, so those four names are probably stale references. The listeners the project actually has are CommentClickListener3, CommentLikeClickListener, CommentFavoriteClickListener and CommentFavoriteClickListener3. The "3" suffix is unclear, but those are the classes that exist. I'll point each view at its counterpart and keep the same constructor arguments: adapter, comment and position for the text, and adapter, comment and commentViewHolder for the rest. I'll check that each constructor takes exactly those arguments.

I'm not creating new classes under the old names, because the existing listeners probably already hold the behaviour. The like icon pairs with CommentFavoriteClickListener, which matches how it was wired to FavoriteClickListener before, so I keep that pairing rather than "fixing" it. A test should bind a comment and check that each of the four views triggers its listener's action.